The conversation screen's input row is wired to a ChatInputBar that does not match the chat input composable in ChatUiUtils. The row needs to compose that real input bar, with text editing, focus, send, stop-answer and the bottom-sheet action all wired up. The attached-file list also has to reach it, so that chosen files appear as removable items before sending. Today that bar's file parameter only accepts an empty list.

UserInputTextFiledAndIcons builds a padded full-width Row and calls chat.ChatInputBar with named arguments, plus one unnamed false whose meaning depends on its position. The bar that should be used is ChatUiUtils.ChatInputBar. It is a Java-side composable that takes a VerticalAlignElement, the text value as androidx.compose.ui.text.input.d_2, callbacks as functions.Function1 and functions.Action objects, and an explicit composer with changed, changed1 and defaults ints. Named arguments do not carry over, so I pass everything by position. That makes the false land in sendEnabled. isAnswerLoading falls into the slot the Java signature calls highlighted, and I should confirm that is intended.

Each Kotlin lambda gets wrapped in Function1 or Action, with the untyped argument cast back to TextFieldValue, Boolean, String or Uri. A file entry that is not a Uri would fail that cast, so the list contents need a look. I pass currentComposer with 0, 0, 0, meaning no stability information and no defaulted parameters. Modifier.align(CenterVertically) becomes a bare VerticalAlignElement(), and I still need to check that it really centres the bar. In ChatUiUtils the fileList parameter is typed EmptyList, which would block real files, so it widens to List. The UserInputKt caller also has to reach this function and pass its fileList as a List.

A test should type text, focus the field, and send and stop. It should then check that each callback receives the right value and that send stays disabled while sendEnabled is false. It should also attach a Uri, see it listed, and confirm that removing it calls removeFile with that same Uri.